A patrol worker who punches in at a point by QR code can later punch the same point on a different task without adding any photo, and the punch is accepted. The photo from the earlier punch still counts, and the "请至少选择一张图片" check never refuses an empty picture list. Each QR punch must carry its own photo. Without one, the app should show that toast, keep the punch screen open and record nothing for the second task. The report-event and temporary-task screens use the same photo check and should refuse an empty picture list too.

The QR punch screen's checkInput refuses a commit only when Constants.pictureUploadPaths is null or its size() is below zero. A size can never be negative, so an empty list passes. The check only appears to work because the list is usually filled. That list is static and shared, and after a successful clock-in nothing empties it. When the worker finishes task 101 at the power room and then opens task 102 and scans the same code, the path uploaded for the first punch is still in the list. The second commit goes through with the first punch's photo. The report-event and temporary-task screens have the same check, so they have the same hole.

There are two causes, and fixing only one leaves the bug. If I correct the comparison to size() <= 0 but don't clear the list, the second punch still inherits the old path. If I clear the list but keep the comparison as it is, an empty list still passes. So I'll change the comparison in all three activities. In ReportTaskPresenter I'll clear pictureUploadPaths on both success branches, right before the "打卡成功" toast: the empty-message branch of the first flag and the "2" branch. The error-dialog branch keeps the list, so a worker who gets an error message doesn't lose the picked photos. Clearing at the point of success ties the reset to the moment the photos are actually used. Resetting when a screen opens would depend on lifecycle details I'd still have to check on each screen. Whether the report and temporary-task flows also need an explicit clear after success is worth a look. The new report test expects the second report, which has no photo, to be refused, which probably depends on that flow emptying the list somewhere.

For the tests in PatrolTaskTest, the existing QR punch test already does everything the new one needs: tap the add cell, hand a small JPEG to PictureSelectionConfig.listener, wait for one upload path, then click btnCommit and idle the main looper two seconds for the delayed clock-in. I'll move those steps into pickPhoto and commit helpers so both tests share them. openTask gets an overload that takes the task name, and the old no-argument version forwards "东区日常巡检", so existing callers keep their behaviour. scanPowerRoom taps the power room's punch button and presents "id=13" to the ZBarView, returning the QR punch screen.

The new test stands the device at the same fix and does a full punch on "东区日常巡检" with a photo, expecting "打卡成功". It then opens "东区凌晨巡检", scans the same code and commits without picking anything. The test should pin down three things: the "请至少选择一张图片" toast appears, the second punch screen is not finishing, and task 102's SPatrolPointRecordList on the stub server is still empty. That last check matters most, because it proves no record reached the server, not just that a toast appeared.

One edge to watch is ordering. The first test's pickPhoto waits for exactly one upload path. If an earlier punch's success did not clear the list, that wait would not see the size it expects. So the clear in the presenter also keeps the helper honest between tests that share the static list.

The sibling tests cover the report-event screen in the same way. The report-event test gains a fillIn helper and a second report with no photo, expected to be refused. The main-screen test makes sure "东区凌晨巡检" can be opened from today's list after the polls pop-up. The new patrol test relies on that row being reachable.